The message list adapter (replies to the user's comments and feeds) still calls image-URL helpers and RecyclerView/Picasso methods under short names that do not resolve, so it cannot be built against the current image-quality code or the standard libraries. It needs to build again and behave as intended. Reply avatars should load at 144×144 with the rounded border. Avatars and cover pictures should be sized for the network: smaller images on mobile data when the low-traffic setting is on. Newly loaded replies should animate in at the right place, and taps should report the tapped row's position.

Today MsgAdapter picks image URLs through `isAlternateMode`, `getAlternateUrl` and `getUrl` on ImageQualityManager. It loads avatars with `Picasso...a(144,144).a(UIUtil.roundedBorder)`, notifies inserts with `b(...)`, and reads the holder position with `n()`. The reworked ImageQualityManager offers `isLowTrafficEnabled`, `getLowQualityUrl` and `getImageUrl`. I don't know what the short one-letter names were meant to be, but from the arguments and context they line up with Picasso's `resize`/`transform`, RecyclerView's `notifyItemRangeInserted`, and the ViewHolder's `getAdapterPosition`. TopicHistoryAdapter and AuthorFragment get the same treatment, so this adapter needs to follow.

For the URLs I keep the shape of each ternary and only swap the names: low-traffic goes to `getLowQualityUrl`, otherwise to `getImageUrl`. This covers the avatar with `FROM.MSG_AVATAR`, the author-avatar fallback with `FROM.MSG_PIC`, and the cover branch with whatever `from` was chosen. The branch is redundant, because `getImageUrl` already returns the low-quality URL when `isLowTrafficEnabled()` is true. I could collapse each site to a single `getImageUrl` call, and that is tempting. But keeping the explicit branch changes nothing in behaviour and keeps this a name-for-name fix. Simplifying can come later across all callers at once.

Network state matters. On Wi-Fi, `getImageUrl` gives the full-width URL at quality 90. On mobile data with the switch off it gives two-thirds width at 80. With the switch on, both paths give half width at 60. If there is no active network, `isHighQuality` and `isLowTrafficEnabled` are both false, so the normal-quality URL is used. URLs that already carry a `?`, or do not start with `http`, come back unchanged. The cover branch still leaves `url` untouched when `from` stays null, and avatar loading still happens only when the avatar URL is non-empty.

For Picasso, `resize(144,144)` followed by `transform(UIUtil.roundedBorder)` matches the two calls and their arguments. In `addReplies`, the range notified starts at `notifyStart` and spans `replies.size()`. That size comes from the incoming parameter, not the field, which is the count actually inserted. The comment there warns that `addAll` fails on a null field list even though `getItemCount` hides it. That is unchanged by this work, so I leave it alone.

In the click handler, the reply dialog's position, `recordReadComicTrigger`, `FeedDetailActivity.launchById` and the author-page `TriggerOrderNumber` all now take `getAdapterPosition()`. Unlike TopicHistoryAdapter, this handler does not check for `RecyclerView.NO_POSITION`. A tap during a layout change could therefore pass -1 along, and that probably deserves a look.

A test should pin down several things. With low traffic on mobile data, the avatar URL is the half-width, quality-60 variant for `MSG_AVATAR`. On Wi-Fi it is the full-width one. Appending replies fires exactly one range insert at `notifyStart` with the new batch's size. Tapping a row passes that row's adapter position to the dialog and the tracking model. The other callers of the old ImageQualityManager names across the project still need checking so the build is clean.